The password reset screen depends on names that are unclear and on helper packages that the other account screens are moving away from. Its country-code picker, the result extra it reads and the accessor on the returned code all use short opaque names. Its dialog callback takes an opaque fragment type. While a captcha is being sent or an email reset is running, it shows a guide dialog where a loading indicator belongs. The screen should use the same country-code picker, API client, dialogs and utilities as the login and register screens, and it should show a proper loading indicator during network calls.

Right now the reset activity starts the country picker with `new b_2().b(this)`. In `onActivityResult`, for request code 604 only, it reads a `CountryCode` parcelable from the intent using the key `b_2.a` and writes `countryCode.a()` into `countryCodeView`. It imports `ApiCallback`, `ApiClient`, `ApiErrorHandler`, the dialogs and the util classes from an `app.common.core` package. Both `sendCaptcha` and `resetPasswordByEmail` call `GuideDialog.show(this)`, even though the comment on the captcha path says "加载中" (loading). The success handler `finishWithResult` takes a `b.m.a.c_2` as its dialog parameter. None of these names say what they are. The guide dialog is the wrong component for a loading state, which is a visible defect.

The account, register and login screens are switching together to `cn.bingerz.android.countrycodepicker.CountryCodePicker`, to `com.zenranor.blehunter.rxApi` for the API client, to `com.zenranor.blehunter.ui.fragment.dialog` for `ConfirmDialog` and `LoadingDialog`, and to `app.shared.core.util` for `PermissionUtils` and `ToastUtils`. I'll move this activity to the same set. `ValidationUtils` goes to `lib.core.app.util`. The picker is launched with `start(this)`. I read the result with `CountryCodePicker.EXTRA_CODE` and take the display text from `getCountryCodeStr()`. The 604 request code and the null checks on the intent, the view and the code stay exactly as they are.

Both network entry points switch from `GuideDialog.show` to `LoadingDialog.show`, matching what the register screen does in `requestCaptcha` and `handleRegisterResponse`. Since `GuideDialog` is no longer used here, its import goes away. I won't keep a thin wrapper around the old picker name. Every sibling screen calls the library class directly, and a wrapper would only keep the opaque name alive.

The confirm-dialog lambda passes its dialog to `finishWithResult`. Its type has to match the `DialogButtonListener` signature, which the account screen now declares as `onClick(DialogFragment, int)`. So the parameter becomes `androidx.fragment.app.DialogFragment`, and I need to add that import. The `ConfirmDialog` builder call stays unchanged. I still need to check that `CountryCode` is imported from the same bingerz package here, because the login screen imports it from there. If it isn't, the extra will still come back as the bingerz class and the assignment will fail on the cast. I also need to check whether anything else in this file still calls `GuideDialog` or the old utilities.

A test should open the picker from the `country_code` click, return an intent carrying a `CountryCode` under `EXTRA_CODE` with request code 604, and assert that the view shows `getCountryCodeStr()`. It should also confirm that other request codes and a null intent leave the view untouched. It should check that sending a captcha and starting an email reset each show the loading dialog rather than the guide. Finally, confirming the success dialog should set `RESULT_OK` and finish the activity.